The trip list adapter builds each row's click stream through an unclear helper, `a_2.a` from `xr`. Other views and adapters are being moved to the standard RxBinding click binding. The trip list should use the same readable API so click handling is consistent and easy to follow.

In `TripViewHolder`'s constructor, `clicks` is assigned from `a_2.a(itemView)`, imported from `xr`. The name says nothing about what the stream is. The other places being converted, such as `OdometerView`, `OdometerFragment`, `StationsSearchView` and `TripAddressSuggestionsView`, replace the same `xr.a_2.a` call with `RxView.clicks`. So that helper is almost certainly the view-click observable. The cleanest fix is to import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(itemView)` in its place. I prefer this over writing a local wrapper, because the rest of the codebase is converging on the library call directly.

Behaviour should not change. `clicks` is still built once per view holder, and `bindTrip` still uses it as before. The `xr.a_2` import has to go so no stale reference is left. Someone still needs to check whether other uses of `xr.a_2` exist elsewhere. A test should check that tapping a trip row still delivers the bound `Trip` to the action exactly once per click.